The English work presenter no longer builds against the current evaluation and utility APIs. The engine-type enum it passes to the evaluator factory, the listener types it hands to init and prepareEngine, the start/stop callback names, the time formatting helper and the generic type on the submit callback all fit the old signatures. Its sibling presenters are moving to the new ones at the same time. I want this presenter to compile and behave as before: same engine setup, same "start evaluation only from onCancel" flow, same 3023 submit routing, same result fields.

Right now EnglishWorkPresenter2 creates its engine with EvaluatorFactory.create using EvaluationType.ENGLISH. Its startup chain calls init with an iflytek InitListener that overrides onStart and onEnd. It then calls prepareEngine with an EnginePrepareListener, and in that listener onCancel is the only place that marks the engine ready and starts evaluation. submitWork passes a SubmitCallback<Object>(3023). The result mapping formats the duration with StringUtils.formatTime. None of this matches the updated evaluation layer, so the file breaks the build.

The cause is a rename across shared APIs rather than any logic change. The language enum now comes from app.language.EvaluationLanguage. init takes a StartCallback from listener, whose hooks are onStart and onStop. prepareEngine takes app.evaluation.UploadCallback. The other presenters are being ported the same way. EnglishWorkPresenter and SpokenTaskPresenter switch to EvaluationLanguage.ENGLISH and StartCallback, and EnglishQuestionPresenter and SpokenTaskPresenter pass app.evaluation.UploadCallback to prepareEngine. So I follow the same pattern instead of writing a local adapter to keep the old listener types alive. An adapter would only hide the mismatch in this one file. I write the prepareEngine listener with its fully qualified name, as the sibling presenters do, and add no import for it. I drop the now-unused imports for InitListener, EnginePrepareListener and EvaluationType.

The bodies stay exactly as they are. The init hooks are empty, so renaming onEnd to onStop changes nothing. onCancel keeps its role as the only path that sets readiness and starts evaluation, and the submitting guard still runs before init. I still need to check that the new UploadCallback really declares onCancel with the same meaning. If it does not, the @Override will fail, or worse, readiness will never be reached. For submitWork I change the type argument to String, probably because the submit endpoint's callback is now typed that way. Request type 3023 stays, so the response still goes to the branch that attaches textResult to the selected item. formatDuration takes the place of formatTime on the same getDuration value. I should confirm it gives the same display text.

Tests should check the following. The engine is created once with the English language. The engine is marked ready only after the prepare listener's onCancel fires. A second call while submitting is true does nothing. A submit response with type 3023 still fills textResult with total score, fluency, integrity, the formatted time and the local audio path.